In KPManagerV2Activity, a successful result from one of the refresh request codes can arrive before the tab list and its fragments have loaded. When that happens the activity tries to refresh a fragment that does not exist yet. Such an early result should be ignored, and the tab strip should still fill in normally once the tabs arrive.

Today onActivityResult checks only that resultCode is RESULT_OK and that the request code is 11120, 11121, 11132 or another listed code. It then refreshes the fragment for the selected tab from mFragmentList, relying on that list matching mTabList in order. If the widget list request is still in flight, mFragmentList is probably empty and that lookup has nothing to index. The smallest fix is to also require that mFragmentList is not empty. I could instead buffer the result and replay it once loading finishes. Dropping it is simpler, and that data will be freshly loaded anyway.

The scroll listener has a related edge case. When the strip content fits inside the view, range minus extent is zero or less, so the percent calculation divides by zero or by a negative number. It should fall back to 0 in that case.

The test delays /base/widget/list, delivers 11120 with RESULT_OK before the list arrives, and then checks that the recycleview adapter still reaches 4 items.